Ad network failures from one request carry over into the next. After a rewarded or interstitial request recovers from a failing network, a different placement's later request inherits that failure count and can be refused or cut short too early. Each new request should count only its own failures.

Both RewardedAdManager and InterstitialAdManager keep a single mErrorCount shared across calls. The play entry points swap in the new context and listener, but they never reset the count. So when lottery_6 fails on google and succeeds on pangle, the leftover failure is still on the books when welfare asks for an ad. A retry re-enters the same entry point, which is probably why the count lives on the manager. Resetting it on every call would break fallback, since a retry would start at zero and never exhaust the list. I'll tell the two apart by listener identity. When the incoming listener is not the same object as mOnAdListenerAdapter, it's a fresh caller and the count resets. The check has to run before the listener is replaced. A retry passes the same listener on, so it keeps counting.

In the test, lottery_6 falls back and earns, then a welfare request with a single google entry must still earn. After that, bubble with two failing entries must report invalid, and a second bubble call must report invalid again. That last call shows counting restarts per request.